In the J2ME client running against the local test world, attacking a mob does nothing visible. The player has no skill to attack with. No attack goes to the server. Mob HP never drops, and mobs never die or leave loot. Combat should work end to end: select a mob, attack it, watch its health fall, then see it vanish and drop its item.

Today the mob list handler fills in hp, maxHp and level but leaves the mob's state and status unset. Since 0 and 1 count as dead, freshly loaded mobs probably look dead to the client. The cast path in PlayerState that sets activeSkill.startTime only calls sync(), and startSpell calls nothing at all. They never tell the server which mob was hit. useSkill and applyCharge set castTime but not castTotal. Nothing handles a skill grant, an HP update or a death from the server. I'll give the guest class its skill from the server and register it so the existing loadSkills path reads it. Attacks will go out as the same mob/player pair message the bot's sendTargets uses, with the focused mob and type 1, and nothing is sent when focusMob is null. Skill grants, HP updates and deaths need three new message IDs. On a death, the mob leaves mobList and the player's target is reset if it pointed at that mob. A drop is added only when the item id is non-negative, and its template is registered if the client doesn't know it yet. Actor.update should also draw health while hp is positive.

The test should pin the guest's single skill and the selection through a tap. Each double tap on empty space attacks the selected mob, mob 100 (a Khủng long with 200 HP). Its HP should step through 120, 40 and 0 at 80 damage per hit. After that, mob 100 is gone, battleHandler has two entries, and the last one is a DroppedItem with itemId 503.